In AgentTypeIndex, the static block that maps AgentType values to small integer indices wraps each assignment in its own try/catch. Each catch uses a numbered variable name, localNoSuchFieldError1 through localNoSuchFieldError8. The names are noisy and carry no meaning, which makes the block harder to read and review. The catch variables should have short, conventional names. Behaviour must stay exactly the same, including silently skipping any enum constant that does not exist at runtime.

The static initializer fills agentTypeOrdinals by taking each AgentType constant's ordinal() and assigning it the values 1 through 8: DOT_NET_APP_AGENT, DOT_NET_MACHINE_AGENT, PHP_APP_AGENT, PHP_MACHINE_AGENT, NODEJS_APP_AGENT, PYTHON_APP_AGENT, NODEJS_MACHINE_AGENT, MACHINE_AGENT. Each assignment sits in its own try block whose catch for NoSuchFieldError is empty. That way an AgentType built without one of these constants skips that entry instead of failing class initialization. The catch variables carry numbered names that say nothing. Because each catch parameter is scoped to its own catch clause, they can all share the same short name, e.g. e, without clashing.

I am only renaming the parameters. The per-constant try/catch structure and the empty handlers are what give the tolerance for missing constants. So I keep them rather than folding everything into one try, which would stop at the first missing field. I could collapse it into a switch or a map, but that would change how a missing constant is handled and is a larger change than this cleanup calls for. Nothing else refers to these variables, so no other code needs touching. A test would assert that agentTypeOrdinals holds 1 through 8 at each listed constant's ordinal, the same as before.